The Facebook rewarded adapter still sits on the older interstitial adapter base, with its own names for the tracker, the ad reference, the session inputs and the lifecycle hooks. The GAM, Fyber and Mintegral wrappers are moving to the shared ad-wrapper base and its session model. As long as Facebook stays behind, it needs the old base kept alive and is tracked differently from the rest. It should move to the same base and session model. Impression, click and close tracking, and every forwarding to the app's S2S listener, must behave exactly as today.

FacebookRewardedAdapter extends BaseInterstitialAdapter<RewardedVideoAd>. Its adListener wraps an optional externalListener. onLoggingImpression, onRewardedVideoClosed and onAdClicked each call the current tracker (currentAdapter) when one exists, then forward to externalListener. onAdLoaded first checks, by identity, that the loaded ad is the one held in adReference. If it is, it calls notifyAdLoaded and builds a FacebookRewardedAd around an AdSession made from listenerConfig, a request from createAdRequest, the ad, settings and ahListener. It then calls attachAd on it. The external listener hears about the load afterwards either way. createAdRequest returns an AdData keyed by the placement id. The adapter also implements the base's onInvalidated and onExpired hooks as empty methods.

The problem is not a bug in the callbacks. The adapter is written against a base class that the other network wrappers are leaving. RewardedAdWrapper, FyberRewardedAdapter and MintegralInterstitialAdapter are converging on BaseAdWrapper. That base has an adSession field, adRef, eventReporter, eventBus, ahListener, resetSession, and sessions built from AdSession2 with AdData2 requests. Facebook has to speak the same vocabulary, or the old base and old session types cannot go away.

So I switch the superclass to BaseAdWrapper and rename in place rather than redesign. currentAdapter becomes adSession, adReference becomes adRef, and AdData becomes AdData2 in createAdRequest. In onAdLoaded, I replace notifyAdLoaded with resetSession. A new FacebookRewardedAd is then built around an AdSession2 with eventReporter, the request, the ad, eventBus and ahListener, and receives onAdLoaded on the ad instead of attachAd. That is the same shape the Mintegral adapter uses on load success. I could have kept a thin shim around the old base. That would leave two session models alive, though, and the other wrappers already show the target pattern, so I follow it. The empty onInvalidated and onExpired become the new base's empty onActivate and onDeactivate. Fyber does the same with its own hooks.

Some edge cases need to survive. The identity check against adRef.get() must stay, so loads of other RewardedVideoAd objects only reach the external listener. Impressions, clicks and closes that arrive before any matching load still see a null adSession and only forward. A second matching load must replace the session. resetSession runs first, so the previous session is probably cleared before the new one is assigned. That matters because resetSession presumably does more than notify, and its exact behaviour is worth confirming. The external listener must still be called after internal tracking is set up.

getAdInstance probably has no counterpart on BaseAdWrapper, since the other wrappers override getAdObject. Its @Override has to go or it will not compile. The other getter near it still needs a look against the new base, and the method should keep returning adListener. Any callers that relied on the old base's type for this adapter, and the FacebookRewardedAd constructor that now takes an AdSession2, also need checking.

A test should load the wrapped ad and assert that a session is created and told onAdLoaded before the external listener's onAdLoaded. It should also load a different ad object and assert that no session appears but the external listener still fires. Impression, click and close before any load must reach only the external listener. After a load, each must reach the session and then the external listener. A second matching load must leave a fresh session in adSession.